The purchase history screen keeps its purchases in a raw, untyped list and tests its "custom date range" filter against a bare 6 in more than one place. Every read from the list needs a cast to Purchase, and tests casting the same way. Purchase history, appointments and news should hold typed lists and share a named custom-range filter value, so the compiler catches wrong element types and the filter code reads for what it means. The screens should behave exactly as they do today.

Right now `purchases` is a raw `ArrayList`. `onItemClick` has to cast `purchases.get(position - 1)` to `Purchase`, and the test that awaits a reloaded review also casts `history.purchases.get(0)` before calling `getStar()`. The raw type also means the list handed to `PurchaseAdapter` is not checked by the compiler. Separately, the literal 6 means "custom date range" in two places. One is the label update, which shows the spinner text or `buildTimeFilterText()`. The other is the request building, which sends formatted start and end dates only for that filter. A comment has to explain the 6 each time, and appointments repeats the same magic number.

I'll make the field `ArrayList<Purchase>`, build it with the diamond, and drop the casts here and in the test. `NewsFragment` gets the same treatment with `ArrayList<News>`, along with some redundant local aliases there. For the filter, a named constant on the model reads better than a local one, because both purchases and appointments need it. Purchase gets a `TIME_TYPE_CUSTOM` constant and Appointment gets its own. A single shared enum would be a bigger change, since the value also feeds the API call as an integer. The constant must equal 6 so requests are unchanged. The filter-type-0 check that sends null stays as it is. It would be worth checking whether `PurchaseAdapter`'s constructor and items field should become generic too, or whether they still take a raw list.

There is no behavior change to test. I'll keep the existing review test, with the cast removed, still waiting for `history.purchases.get(0).getStar()` to reach 4f. A useful extra check is that choosing the custom filter still sends the formatted dates and that other filters send empty strings.